The message-tip popups and the account switch screen hold redundant local copies of values that are already fields or one call away. An example is a `msgTipId` that only mirrors `msgId`. This adds noise without meaning. The code should read more directly, and reporting and login behaviour must not change.

In `onWindowFocusChanged` of the queue popup, the first focus gain sets `mHasReportShow`, copies `msgId` into a local `msgTipId`, and passes that local to both `reportMessageTipClose` and `onPopupShow` (type 3, fixed title "排队通知", empty link). The local is never modified. It only suggests some difference between the two ids, and there is none. I pass `msgId` directly to both calls and keep everything else the same: the once-only guard, the comment, type 3, the title and the empty link.

The text popup (type 1) and the image popup (type 2) share the same pattern, so I clean them the same way to keep the three consistent. In `SwitchAccountActivity` the `fb` and `google` locals just hold `ThirdLoginManager.get()` for a `signOut` call, while `login` already calls `get()` inline. I inline those too. A test should check that each popup still reports its `msgId` with the right type, and only once.